The crocodile model's front leg names don't match the legs. The leg on the negative-x side is called `frontlegright`, which breaks the word order the back legs use. The leg on the positive-x side is called `frontrightleg`, even though it is the left front leg. The nearby comment also calls the negative-x face of the body the "left" face, which contradicts the leg's own name. Anyone animating or editing the legs can easily grab the wrong part. I want the four legs named consistently by side, with matching comments, and the model must look exactly as it does now.

The model body has two front legs attached. The first, `frontlegright`, pivots at x 0 and has boxes from x -5 to -4, so it sits on the body's negative-x face. The second, currently `frontrightleg`, pivots at x 9 and reuses the same box offsets, so it lands at x 4 to 5 on the positive-x face. Each front leg has a lower segment: `legpart2` under the first and `legpart5` under the second. Both segments pivot at x 6 and use a box at x -11, which keeps them in the same column as their parent. The back legs are called `backrightleg` and `backleftleg`, so the intended pattern is position, then side, then "leg".

The problem is purely naming. `frontlegright` breaks that pattern. The positive-x leg carries "right" even though it mirrors a leg that is also called "right". The two front legs therefore both claim the right side, and nothing is called the front left leg. The comment beside the first leg makes it worse: it calls the -4 face the body's left face, which contradicts the name `frontlegright` directly above it. I will treat negative x as the right side. That matches the existing `frontlegright` name and is the usual convention for these entity models. I still want to check the `backrightleg` and `backleftleg` pivots before committing, so the back pair follows the same rule.

The fix is to rename the negative-x leg to `frontrightleg` and the positive-x leg to `frontleftleg`. Every use must change with them: the field declarations, construction, the `body.func_78792_a` attachment, the `setRotationAngle` call, the box definitions, and the lines that attach `legpart2` and `legpart5` to their parents. The comment should say "right face" and point to `frontleftleg` as the mirrored leg. The alternative is to keep the names and fix only the comment, or swap the meaning of left and right. Either way the front legs would still break the back legs' word order, and a reader would still have to work out which leg is which from pivot numbers. Renaming both fields costs a little more now and removes the confusion for good.

The tricky part is that the name `frontrightleg` survives but moves to a different object. Any code in this file that still says `frontrightleg` with the old meaning will keep compiling and silently drive the other leg. I need to search the whole class, especially any animation or angle-setting method and the render pass, for `frontrightleg` and `frontlegright`. Each reference has to point at the leg it meant before. If an animation swings the front legs in opposite phase, a missed reference would make both legs move together or the wrong one swing, and no compiler error would catch it.

No numbers should change: the pivots (0 and 9 on x), the -0.9163 and -0.6545 rotations, the texture offsets (43,43 and 4,11 for the right leg; 22,40 and 7,5 for the left), and the box sizes all stay exactly as they are. This is a rename with a comment correction, not a geometry change.

A test, or a careful manual check, should confirm the model renders identically. `frontrightleg` should now be the part with a pivot x of 0 and texture offset 43,43. `frontleftleg` should have a pivot x of 9 and texture offset 22,40. `legpart2` should be a child of `frontrightleg`, and `legpart5` a child of `frontleftleg`. If leg animation exists, watching the crocodile walk in game should show each front leg moving opposite its diagonal partner, just as before.